Across the discover module, the home repository and the other repositories and API classes return their requests as the opaque type `f_2` from `a.a`. It has unclear scheduler methods `b` and `a`. That makes the code hard to read and keeps it from the standard RxJava operators. Every request should be exposed as a plain RxJava `Flowable`. Behaviour stays the same: the same endpoints, the same arguments, and the same scheduling.

HomeRepository has four methods: queryAnimoData, queryRecommend, queryMoreRecommend and pushDevice. Each only forwards to a static DiscoverApis method and returns whatever comes back, typed as `f_2<BaseResult<...>>`. Nothing in this file does anything with the stream. So the only change here is the import and the four return types. They must match DiscoverApis, which now returns `Flowable` and calls `subscribeOn` with the io scheduler and `observeOn` with the ui scheduler where it used `b` and `a` before. DiscoverService's Retrofit interface switches to `Flowable` as well. Keeping a thin wrapper around `f_2` is the other option, but it would keep the unclear names, so I replace the type directly everywhere.

The argument mapping stays exactly as it is. queryMoreRecommend passes num, size and type in that order to fieldId, offset and limit. pushDevice passes childId as the kidId query value. I leave both alone. Callers, probably HomeViewModel and the other view models, still need a look, because any `.b`/`.a` or other `f_2`-specific calls there must move to RxJava names. The Retrofit setup also probably needs an RxJava 2 call adapter. A test should check that each repository method returns the DiscoverApis Flowable with the arguments in the same order.